In the image viewer activity, the decoded bitmap is held in a local named `bmFile`. That is also the name of the intent extra holding the file path, so readers mistake the image for a file. Rename the local so the path and the decoded image are clearly told apart, with behaviour unchanged.

The activity reads the "bmFile" string extra into `bmFilePath`. It decodes that with `BitmapFactory.decodeFile` into a local also called `bmFile`, then posts a lambda on a main-looper `Handler` that calls `imageView.setImageBitmap(bmFile)`. So the same name means a file path as an extra key and a `Bitmap` as a local, sitting next to `bmFilePath`. That makes it easy to think the lambda gets a path. I'll rename the local to `bitmap` because it says what the value is. A longer name like `decodedBitmap` would add little. The extra key "bmFile" stays as it is, because other code probably puts it into the intent under that name, and changing it would break the handoff.

The lambda captures the local, so it has to stay effectively final. It is still assigned only once, so the capture works. The only other use is inside the posted lambda. The null case, when the extra is missing or the file can't be read, behaves as before and leaves the view empty. Nothing here needs a new test. The existing display behaviour should stay the same, and the build should keep compiling.